The developer-page test in Fragment4AboutTest sets the server index only partway through, after it has already loaded router info and switched mode. Whatever index a previous test left behind can leak into the earlier steps, so results depend on test order. The test should start from a known server selection and be repeatable on its own.

Today theDeveloperPageShowsTheRouterAndSwitchesModeAndServer opens the developer page, loads router info, checks row 4 shows "127.0.0.1", switches mode and waits for RouterSessionManager.mode to become 1. Only then does it reset AppConfig.serverIndex to 0 before clicking row 1 and expecting host2, host3, host1 in turn. AppConfig.serverIndex is static, so the page is opened and router info is loaded under whatever value the last test left. The earlier steps are probably sensitive to the selected server, and that makes the test order-dependent.

I'll move the reset to the very first line of the test, so the page is built from index 0. The assertion loop stays the same, because nothing between the old reset spot and the loop appears to change serverIndex. A broader @Before reset would also work, but other tests may depend on their own setup, so I'm keeping the fix local. The test should then pass the same way whether it runs alone or after others.